Several fragments, including the Challenge Recommend tab, collect flows from onCreateView on the fragment's own lifecycle instead of the view's. After the view is destroyed and recreated, for example when switching tabs, the old collectors keep running and new ones pile up. That leads to duplicate refreshes, extra MoEngage screen events, and work aimed at a dead view. Collection should last exactly as long as each view does.

In ChallengeRecommendFragment, onCreateView starts four flows with launchIn(lifecycleScope). They submit paging data to pagingAdapter, send MoEngage screen events, call updateData(true) when the Recommend tab is reselected, and refresh on MainApplication.instance.onForeground. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView. Each new view adds another set of collectors while the old set still drives the previous adapter and binding. Tab reselections and foreground returns then trigger updateData more than once.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope, which is valid inside onCreateView and is cancelled on onDestroyView. I'm not moving the code to onViewCreated or wrapping it in repeatOnLifecycle, because that would change when collection starts. The same swap applies to the other fragments with this pattern. In LotteryDetailFragment the comment still says collection follows the fragment's lifecycle, so it needs updating to match the new scope. A test should recreate the view, then trigger the tab reselection or a foreground return, and check that updateData runs only once.